The activities and dialogs in the app still wrap every findViewById lookup in an explicit cast to EditText, CheckBox, Button, ImageButton, TextView, ImageView or WebView. This is redundant noise that lint and the IDE flag as warnings, and it clutters setup code. The lookups should read cleanly without casts, with no change in behaviour, and the cleanup should cover every screen consistently.

In SettingsActivity's setup code, each view field, such as edtServerUrl, cbLocationSensor, cbFreeHand and btnSave, is assigned from findViewById with a hand-written cast to its widget type. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target. The casts add nothing except warnings and the chance of a mismatched cast drifting out of sync with the field's declared type. I can drop the casts and let inference do the work. This is better than switching to view binding, which would be a much larger structural change for a pure cleanup.

Behaviour is unchanged. If an id points at the wrong widget type, it still fails with a ClassCastException at assignment, as it did before. I should confirm that compileSdkVersion is high enough for the generic signature, since the code will not compile otherwise. For consistency, the same cleanup belongs in AddJobCodeDialog, SettingsLogin, RegisterActivity, MapsActivity and MainActivity.init. Dialog.findViewById is probably generic at the same API level, but that needs a look. There is no new logic to test, so a successful build plus a quick launch of each screen is enough to confirm the views still resolve.